Callers in the analytics tracker use PageEvent.OpenEvent and similar names, but PageEvent's subclasses are still called Show, Open, Details and Close, so that code does not compile. The page event variants need names that match how the tracker refers to them.

PageEvent is a sealed class with an abstract currentPageLocationId and packageId. It has four data class variants, Show, Open, Details and Close, and each overrides both properties. AnalyticsEventTracker is being moved to property access. Its buildCatfishOpenEvent takes a PageEvent.OpenEvent and reads model.currentPageLocationId and model.packageId. The getter calls getPageLocationId() and getPackageId() no longer exist. The tracker code already expects an Event suffix on the variant names, so the mismatch is between those names and the class as it stands.

I could add typealiases, or change the tracker back to the short names. Renaming the four variants to ShowEvent, OpenEvent, DetailsEvent and CloseEvent keeps one naming scheme across the tracker. The constructor parameters and the sealed parent stay unchanged, so equality and the data class behaviour stay the same. Every construction site and every when branch over PageEvent probably needs updating, and those still need a search. A compile of the tracker's catfish builders, plus a test that an OpenEvent's two fields end up as the current_page_location and package_id parameters, would pin this down.